When the Jira server cannot be reached or a remote call fails partway through a crawl, the crawler only logs the error and carries on as if the server had returned nothing. The crawl then finishes normally with an empty project or issue list, so every issue indexed by earlier crawls looks as if it has disappeared and is reported as removed. A passing outage should not wipe the index. A failed project listing or issue search should end the crawl as a failure, and previously known issues should stay in place.

Right now `crawlJiraProjects` and `crawlJiraIssuesForJiraProject` each wrap their `xmlRpcClient.invoke` call in catches for `XmlRpcException` and `XmlRpcFault`. Both catches only log. When the call fails, `objectList` stays null, the following `if (objectList != null && !objectList.isEmpty())` is skipped, and the method returns as if the remote side had answered with an empty list. The Javadoc on `crawlJiraProjects` even states this: if the remote call fails, the list is empty. Because the crawl still completes, whatever tracks the files probably compares the empty result with the previous run and marks every earlier issue as removed.

The fix is to stop swallowing these failures. After logging, each catch rethrows the exception. `crawlJiraProjects` and `crawlJiraIssuesForJiraProject` then declare `throws XmlRpcFault`, and so do their callers `crawlJiraProject` and `crawlJira`. `XmlRpcException` is probably unchecked, because it can be rethrown without being declared, but I should confirm that. I considered returning a sentinel, such as null, and having callers check it. The null return already means "stop requested", though, so giving it a second meaning would make both cases harder to read. Letting the exception travel up is simpler, and it turns the outage into a fatal crawl instead of a quietly empty one.

I still need to check the code above `crawlJira` in the method that returns `ExitCode.COMPLETED`. It has to handle the propagated fault as a fatal exit, and it must not report files as removed in that case. Either the base class already does this for thrown exceptions, or a catch is needed there. The login path already invokes remotely without catching, so it probably shows how the surrounding code expects failures to surface. The stop-request early returns should keep working as they do now. I will also update the Javadoc on `crawlJiraProjects` and add one to `crawlJiraIssuesForJiraProject` so they describe the new contract.

The test should cover the case that actually hurt. First crawl a project so its issues are known. Then crawl again with the Jira source unavailable and assert that the removed count is 0. The existing assertions should keep passing: the added file for the limited project, and zero additions for the missing project and the wrong password. That shows the stricter error handling does not break those paths.